Screens across the app bind their view model data to layouts with the magic number 2. That number is the generated binding-variable id, and it can shift whenever binding variables are added or renamed. When it shifts, layouts silently get no data or the wrong data. Every screen should bind its view model data reliably, independent of how ids are numbered.

In onViewCreated, this fragment calls getBinding()!!.setVariable(2, getViewModel().data). Many other fragments and SearchActivity do the same thing with their own data objects. The 2 is the integer the data-binding compiler happens to assign to the layout variable, which is probably named viewModel. These ids come from the generated BR class and are assigned by the compiler, so adding another variable anywhere can renumber them. setVariable only reports failure through its boolean return, which is ignored here, so a renumbering would fail quietly. One other fragment even carries a comment explaining that 2 means the view model.

The fix is to use BR.viewModel and import com.nt.universalscore.BR. The compiler then ties the call to the named variable. I prefer this to switching each call to a typed setter on the generated binding, because getBinding() returns a loosely typed binding in some places, and BR keeps the call shape the same. Every layout must still declare a variable named exactly viewModel, or BR.viewModel will not exist or will not match. That still needs a check. A test should confirm that setVariable returns true and that the bound data appears on each screen.